The Android plugin layer is full of misspelled and misleading identifiers. In the main activity, the obb cleanup uses a local named `dowloadFolder`. The leaderboard method takes `learderBoardId`. The score-submission callback has an anonymous `arg1`. The advertising-ID helper calls its Context parameter `content`, and its Javadoc says the same. Similar slips appear in the video, HTML fetch, SQLite and dialog helpers. These names make the code harder to read and search, and they mislead anyone maintaining it. I want them corrected to plain, accurate spellings, with no change in behaviour or in any externally called method name.

The code in this activity works. It is only the names that are wrong. `obbDownloadIntent` builds a File for the obb folder under external storage, calls it `dowloadFolder`, and deletes it with `FileUtils.deleteDirectory` if it is a directory. `showLeaderBoardsFromId` passes `learderBoardId` to `getLeaderboardIntent` when the user is signed in, and otherwise starts sign-in. The `onScoreSubmitted` override calls its `SubmitScoreResult` parameter `arg1`. `getAdvertisingId(Context content)` passes `content` to `AdvertisingIdClient.getAdvertisingIdInfo`, and its Javadoc has `@param content`.

Each of these is a local, a parameter, or a Javadoc tag, so the new names are simple: `downloadFolder`, `leaderboardId`, `result` and `context`. I leave the method names alone, including `showLeaderBoardsFromId`. It is marked `@NPCallable` and is probably called by name from the Unity side, so changing it could break callers I don't control. Parameter names are not part of how Java resolves calls, so renaming them is local to each method. For `getAdvertisingId`, the parameter is captured by the anonymous `AsyncTask`, so the reference inside `doInBackground` has to change along with the signature. The Javadoc tag must also match the new name.

The same cleanup applies to the related helpers. `VideoViewController.play` and `NPVideoView.playVideo` get the same content-to-context fix. `GetHtmlDataTask` has a capitalised constructor parameter to fix. `NPSQLiteHelper` has private `convent*` methods to rename to `convert*`, along with every call site. The dialog helpers have `parmNum10`, and a `paramNum100` in the alert dialog that actually holds a button's layout params. I keep every rename consistent within its scope so the build stays green. The private SQLite methods can only be called from inside that class, which keeps that rename contained.

There is no new behaviour to test. The check is that everything compiles, and that the obb deletion, leaderboard display, advertising-ID fetch, video playback and SQLite JSON/XML output behave exactly as before. A quick look for any remaining reference to the old names settles it.